The series/settings action lambdas still call APIs that no longer exist after the repository and view-model rework. These are the old provider-session lookup, the old upsert parameter names, and the old visible-items loader, so the file no longer compiles. The hidden-category and splash refresh actions need to work again with the current APIs.

The hidden-category branch reads the active profile through vm.providerSession.activeProviderState. It then calls providerRepository.upsertEntry with profileId, categoryKey, categoryName, selected and section. The splash branch calls vodRepository.loadVisibleItems(scope). The repositories have been renamed around MAC-addressed entries with a hidden flag and a kind. So I point the lookup at vm.activeProviderFlow and pass macAddress, remoteId, name, hidden = false and kind, filled from the same HiddenCategory fields. The splash branch calls refreshLiveChannels(scope) instead. SplashController now exposes vodRepository as internal, so it can be reached from here.

I keep the semantics the same. With no active provider nothing is written. Otherwise the entry is stored with the flag false, and failures are still swallowed. I update the comment to say hidden rather than selected. I still need to check that false carries the same meaning under the new hidden name, because selected = false and hidden = false may not mean the same thing. A test should pin down that a null provider writes nothing, and that a present one upserts with the mapped fields.